On devices whose locale uses a comma as the decimal separator, the gift card activation screen reads the entered dollar amount wrongly. For example, "25.50" may come out as 2550 or fail to parse. The amount should parse the same way in every device locale.

Right now the amount is read by taking the text of etAmount, stripping the "$", and parsing it with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the device's default locale. Under a locale like German or French, the decimal separator is a comma, and a period may be treated as grouping or not recognized at all. Either way the parsed value is wrong, and d ends up as a bad amount or stays 0. The field always presents dollars with a period, so parsing should be pinned to US symbols.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. This keeps the existing pattern and the null check and touches nothing else. Other places that format or parse amounts probably need the same look. A test should set the default locale to one with a comma separator and check that "$25.50" parses to 25.5.